Several user-page tests call bound click handlers or presenter methods directly instead of tapping the views. A test can therefore pass even when a button is not wired to its handler. The sign-in test calls the presenter rather than tapping the day. Two user flows have no coverage at all: following back a fan from my fans list (and unfollowing one I already follow), and picking photos in the space album's manage mode and deleting them. I want these tests to drive the screens through real clicks and to cover both missing flows, so that a broken click binding fails a test.

Right now the tests go around the view layer. The home-page test invokes `page.OnViewClicked(...)` with the focus and black views. The font-size test does the same on the general-settings and font-size activities. The third-party bind test calls `bind.llBindWeChat()`, and the sign-in test calls `sign.getPresenter().setUserSign()`. A comment explains why: ButterKnife's click debouncing is global and is not re-armed between tests. The cost is that none of these tests checks that the listener is attached to the right view id, and that attachment is exactly where a refactor or layout change breaks things silently.

I want every one of these to become `findViewById(...).performClick()`, and the comment goes with them. Before I rely on that, I still need to confirm the debounce really no longer swallows clicks in this setup, both across tests and within one. The home-page test clicks `black_img` twice, but a `waitFor` on server state sits between the two clicks, and that probably gives the main looper time to re-arm any debounce. The WeChat bind click is already retried inside a `waitFor` until the toast appears, so a swallowed first click would not sink it. For sign-in I tap the first day row, `row(days, 0)`, rather than calling the presenter. The assertion stays the same: gold reaches 5.

For the fans flow I want a fresh login plus two other users. One fan follows me. A second user also follows me, and I follow that one back. `MyFansListActivity` should then list two fans. Tapping the first fan's `add_emoj_tv` button should add them to my `focus` array, and the button text should flip to "取消关注". Tapping the mutual friend's button should remove them from `focus`. I can't count on the order the server returns rows in, so I look up a row by matching `friend_name_tv` against the user's nickname. If no row matches, I throw an `AssertionError` that names the missing nickname. I fetch the row again on each check instead of holding onto a view, because a rebind after the follow could recycle it.

The list size is a trap. The existing `count` helper probably counts adapter items, which with `BaseQuickAdapter` can include an empty view or a load-more footer. For the fans list, and now for the album month list, I count `getData().size()` from the adapter instead, so a footer can't satisfy the wait too early. I keep `count` where it already works, such as the seven sign-in days.

The album test currently uploads two photos and only waits for one month group to appear. I extend it to upload three and then tap `bulk_manage_tv` to enter manage mode. Inside the first month's `rv_image_list` I tap the first two images, then tap `second_ll` to delete. That opens a confirmation dialog, and I reach its `ok_tv` through `ShadowDialog.getLatestDialog()`. The test should pin down that exactly one photo remains on the server. That checks that both selections were recorded and that the deletion went through.

Beyond the test bodies, this file needs imports for `MyFansListActivity`, `TextView` and `ShadowDialog`, and the new code reuses the existing `row` helper. Nothing outside the test file should need to change. If a click turns out to be swallowed, the fix belongs in the test setup and not in going back to direct handler calls.